When I tap an attachment on the keep-duty screen and the device has no app that can open that file type, the app crashes. This happens both right after a download finishes and when the file is already on the device. Instead of crashing, the screen should stay up and tell me the file can't be opened, using the same message shown elsewhere in the app.

In KeepDutyFragment, both ways of opening a file call getActivity().startActivity(CommUtils.getFileIntent(...)) with nothing around it. The first is the download-finished callback, which uses localPath. The second is the branch for a file that already exists, which uses file.getAbsolutePath(). If no installed app handles the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. Other screens such as TaskInforActivity and MeetingInforActivity already catch this exception. They are also being changed to show the "无法打开文件" toast. I'll wrap both calls here the same way so every screen behaves alike, and there's no progress dialog in this path to dismiss.

The existing comment points out that the download callback can run after the fragment has detached, so getActivity() may be null. Catching ActivityNotFoundException does nothing about that NullPointerException, and that path probably still needs its own look. A test should run on a device with no viewer for the file type and check both the downloaded path and the existing-file path: a toast appears and there's no crash.